The test methods in FindJobsTest carry numbered prefixes such as job43BrowseToolsAndBookmark and job49SearchResources. The same pattern runs through the other job-style test classes: HomeJobsTest, ChatJobsTest, SceneJobsTest and WordJobsTest. The numbers tie each test to a position in some external list rather than to what the test checks. They clutter test reports and would go stale if that list were reordered. Each test method should be named only for the behaviour it checks, for example browseToolsAndBookmark. The bodies and assertions should stay exactly as they are.

Every test in FindJobsTest is a JUnit @Test method named jobNN followed by a descriptive phrase, numbered 43 to 49 in this class. The numbering carries on across the sibling classes. HomeJobsTest has 16 to 18, ChatJobsTest 19 to 26, SceneJobsTest 27 to 33 and WordJobsTest 34 to 42. The descriptive part already says what each test does: browsing tools and bookmarking, writing with a template, translating, saved records, the IELTS examiner, opening a resource and searching resources. The prefix adds nothing a reader of a failure report needs. It also couples the name to a numbering that lives outside the code.

I will simply drop the jobNN prefix and lower-case the first letter of the remainder, so job44WriteWithTemplate becomes writeWithTemplate. I am not moving the number into a comment or a display-name annotation. The goal is to stop depending on that numbering at all, and keeping it elsewhere would preserve the coupling. The method bodies stay untouched: phone numbers like 13800110001, helpers like findAs, openTool, openResources and waitForActivity, and every assertion.

The edge cases are name collisions and callers that refer to methods by name. The stripped names within FindJobsTest are all distinct. Across classes, translate() or openResource() could overlap only by name, which JUnit allows because methods are scoped by class. I still need to look for build config, CI filters or scripts that select tests by the old jobNN names, since those would silently stop matching. translate is a plain method name and should not shadow anything in the FindTest base class, but I will check that FindTest has no helper called translate with the same signature.

The same rename applies to the other four classes so the convention stays uniform. No new test is needed. What I need to confirm is that the test count per class is unchanged after the rename and that every test still runs and passes, which shows nothing was dropped or skipped.